FragmentForCategory, the home-screen category container, no longer builds against the current shapes of the classes it depends on: its base fragment, its view models and MySmartTabLayout. The page name for analytics, the top tab bar visibility, the initial ViewPager page, the tab selection listener and the keep-in-memory check all refer to members under names or forms that no longer fit. The fragment needs to compile and behave exactly as before. That means the same page name text, the same tab and pager behaviour, and the same choice of which channel pages stay alive.

Right now the fragment overrides `pageName` as a Kotlin property with a getter. Its Hilt base is Java and extends KnewBaseNormalFragment, so the page name is probably declared there as a plain Java method. A Kotlin `val` cannot override a Java method, so I have to override `getPageName()` as a function. It should return the same string, "首页Fragment容器--" followed by the category title from `fragmentViewModel.newsCategoryModel`. Nothing about what gets reported should change.

The remaining breakage is a set of call sites that use forms the dependencies no longer expose. `fragmentViewModel.isShowTopTabBar()` is called as a function. The view model now probably exposes it as a property, so I'll read `isShowTopTabBar` and observe it the same way, toggling `topTabBar` between VISIBLE and GONE. `mainViewModel.getKeepInMemory()` becomes `keepInMemory`. The code that runs once `initTopTabBar` has filled `topTabList` sets the pager's current item through `binding`, but every other call site in the file uses `dataBinding`. Probably only `dataBinding` exists on the new base, so I'll use that. `MySmartTabLayout` probably exposes `tabSelectedListener` as an assignable property now. I'll assign the same anonymous listener object to it instead of passing it to `setTabSelectedListener`, and the bodies of onTabSelected and onTabUnselected stay as they are. I'm not adding any compatibility shims on the dependencies. The fragment should simply follow their current API.

The keep-in-memory check must read the same way in both places. `destroyItem` returns early for titles in the list, and the fragment factory picks the keep-in-memory variant for those same titles. If one changed and the other didn't, pages would be destroyed but recreated as the wrong kind, or the other way round. So both spots get the identical `mainViewModel.keepInMemory.contains(...)` form. The existing ordering constraint also stays: the current item is set only after `topTabList` is filled, and `topTabList[fragmentViewModel.topTabIndex].selectedItem()` still follows it. Since `getPageName()` is now called by the base, I should check when the base calls it, to make sure `fragmentViewModel` is usable at that point.

A test should pin down four things. The page name string for a given category title. The top tab bar's visibility following the LiveData value. The pager starting at `topTabIndex` with that tab marked selected. A channel in the keep-in-memory list surviving `destroyItem` while others are removed.